In the settings screen, the block that shows the auto power-off value keeps the menu value in a local variable named `has`. The name says nothing about what the variable holds, so the code is harder to read. Rename the variable so its purpose is clear, and keep the behaviour exactly as it is.

Right now the auto power-off block reads menu entry 3007 from MenuUtil.getMenuValues(). If the entry is present, it converts it to a string and keeps that string in a local called `has`. If the string equals "never", ignoring case, it is replaced with "OFF". The result goes to MyViewUtils.getCorrespondingTranslationForSCL with key "3007", and the translated label is set on auto_poweroff_value. The name `has` sounds like a boolean, which it is not. A reader could easily think it is a presence flag. It is really the string value that gets normalised and then translated.

I'm renaming it to `stringValue` in all four places it appears: the declaration, the comparison, the reassignment, and the argument to the translation call. Nothing else changes. The null check, the case-insensitive "never" to "OFF" mapping, and the existing comment all stay as they are. The variable is local to the block, so no other code is affected. The behaviour still holds: "never" in any casing shows the OFF translation, and other values are passed through unchanged.